The main screen launches and inflates its content_main layout, but no browse content ever appears in its container. The list of VPN locations never shows, so the main screen is empty and users cannot pick a server. The screen should show the browse UI when it opens.

Right now MainActivity's onCreate only calls setContentView with R.layout.content_main and stops there. Nothing puts MainFragment, the BrowseSupportFragment with the rows of VPN locations, into the layout's contentContainer. The activity is a FragmentActivity, so I use getSupportFragmentManager and replace into R.id.contentContainer. That fits with MainFragment being a support fragment. The other new hosts, SearchActivity and SettingsActivity, use android.R.id.content instead, but this screen has its own layout with a dedicated container, so I target that.

The main edge case is recreation. When savedInstanceState is non-null, the fragment manager restores the existing MainFragment, and adding another one would stack duplicates, bind the service twice and attach the presenters again. So I commit the transaction only when savedInstanceState is null. I also update the class comment to say what it hosts. A test should check that exactly one MainFragment is in contentContainer after launch and after a configuration change.